The dispatch entry point in ActionDispatcher takes an untyped Object named `head` and hands it to each response it builds. The name makes readers think it is a protocol header, which it probably is not. The parameter should be named for the sync information it carries, so the dispatch path is easier to follow. Behaviour must not change.

Right now `dispatchMessage` receives `Object head` next to the session id, command and `ByteBuffer data`. After the `PushUtils.canRun` check, it switches on the command and passes `head` unchanged into `HeartbeatResponse` (10), `MessageResponse` (3) or `CommandResponse` (27). Any other command gives `null`. Nothing in this method reads the object. Its only purpose is to reach those constructors, so the name is the only clue to what it holds, and `head` points the wrong way. I'm renaming it to `syncInfo` and using that name in all three constructor calls. I'm not introducing a dedicated type. The concrete class behind the `Object` still needs a look, and typing it would touch the `JAction` interface and every caller.

This is part of a wider naming cleanup that also renames fields and parameters elsewhere. In Java, a parameter rename does not affect the override, so `JAction` callers compile unchanged. Still, the interface declaration and the response constructors probably deserve matching names for consistency. There is no new behaviour to test. Existing dispatch tests for commands 10, 3 and 27 should still pass, along with the `null` path for unknown commands.